The home closet card misbehaves when its configuration is incomplete. When the closet has its own proportion, the image is sized from the header image's proportion instead. When no proportion is set, the card height is computed by dividing by zero or a negative value. Cells also crash when the closet has no item style, and tapping the last cell crashes when there is no header image. The card should size itself from its own proportion or the default, and should tolerate these missing pieces without crashing.

Right now the image proportion is picked with a ternary. It uses 1.875 when `closetData.getProportion()` is not positive, but otherwise it reads `headerImage.getProportion()`. So a valid closet proportion is ignored in favour of the header's value. The height calculation then ignores that chosen value completely and divides the width by `closetData.getProportion()` directly. When the closet proportion is zero or negative, the image view receives 1.875 but the layout height comes from a bad division. The image view and its layout params can disagree.

My plan is to make the ternary's non-default branch read `closetData.getProportion()` itself, and then compute the height from that same local `proportion`. That keeps the image view and the layout params in step, and it makes the comment's example hold: a width of 1050 at 1.875 gives 560. I'm not adding a separate guard on the height, because routing it through the already-defaulted value handles the non-positive case in one place.

In the cell binding, `closetData.getItemStyle()` is dereferenced without a check. I'll apply the border style only when the item style is non-null, using the `itemStyle` reference. I still need to confirm that it is in scope there and that it holds the closet's item style. The last-position click calls `getHeaderImage().getJump()` without a check, so I'll gate the jump on the header image being non-null. `trackViewOnClick` still runs either way. A test should cover three things. A positive closet proportion must drive both the image proportion and the height. A zero proportion must yield width divided by 1.875. A null item style or a null header image must bind and click without throwing.